The popup panel is positioned and drawn wrongly when it is narrower than the screen. Single-row text is centred across the full screen width rather than inside the popup frame, and the scroll bar is placed at the screen's right edge instead of the frame's. Pressing the select key also notifies the listener twice. The popup should centre text and place its scroll bar relative to its own frame, and each key press should produce one notification.

In PopupPanel's paint code, the single-row case sets textXPosition to popupLeft plus half of (screenWidth minus textWidth). scrollBarX is popupLeft + screenWidth - 12 + 3. Both start from popupLeft but measure with the screen width, so any popup narrower than the screen gets off-centre text and a scroll bar drawn past its right edge. The width that matters is the frame's, so I use this.frameImage.getWidth() in both places. Presumably popupLeft is already derived from the frame width, though I still need to check that. Multi-row text keeps its fixed x of 12, and the early return before any scroll bar drawing when first is out of range or shown >= size stays as it is.

In key handling, the game-action branch runs first, and then the soft-key checks run on their own. The existing comment says one press can reach the listener twice. When the select key maps to FIRE, game action 8, the earlier branch has probably already reported it, and isFireKey then calls onCreate again. I skip the isFireKey path when gameAction is 8 rather than restructuring the whole chain, so left and right soft keys are untouched. I replace the comment to say this. Tests should cover three things: a select key that maps to FIRE produces one notification, a fire-key code that is not game action 8 still calls onCreate, and for a frame narrower than the screen the centred text and the scroll bar stay inside the frame.